The broadcast receiver classes declare local variables on one line and assign them on the next, or set a throwaway default that is always overwritten. This makes small methods noisier than they need to be. Tidy these spots so each variable is declared where it gets its value, with no change in behaviour.

In ConfigChangeEventReceiver, startReceiver declares `ret` and sets it to false on the following line. The anonymous onReceive also declares `extras` and only then assigns it from intent.getExtras(). Neither split does anything, so I'm folding each into a single initialising declaration. The null check on extras and the reads of "ERROR_CODE" and "STATE" stay as they are. This is purely syntactic and no logic moves.

The same pattern shows up in AuthEventReceiver. There a `ret` that is always true at the end becomes a direct return true. Each Bundle that was first set to null and then filled from setReceiveAuthInfo gets initialised directly. I'm keeping the `recievedBundle` spelling so the cleanup stays mechanical. Since behaviour shouldn't change, existing tests should still pass. If anything is worth checking, it's that startReceiver still returns false on the paths that never reassign `ret`.